This player dialog activity, and several other activities across the modules, refer to layout and view IDs through names like R$layout and R$id. The sources do not compile against the generated resource classes in this form. The screens should build and resolve their layouts and views through the normal R class.

Right now onCreate calls setContentView(R$layout.player_dialog) and looks up the VideoView with findViewById(R$id.player). Both come from separate imports of com.selveno.bdplayer.R$layout and R$id. Source code reaches a generated resource class through its outer class, as R.layout and R.id, so these references probably fail to resolve. The fix is to import com.selveno.bdplayer.R once and use R.layout.player_dialog and R.id.player. Writing fully qualified names at each use would also work, but a single import matches the rest of the code and keeps the lines short.

The same rewrite is needed in the other activities. Some of them drew colors or mipmaps from other modules' R classes, such as bdviews, tools and bdbase. Those now point at the local R, so I should check that the local R really exposes trans_0 and the share icons, especially if R classes are non-transitive. A check should confirm that the project compiles and that this activity inflates player_dialog and finds a non-null VideoView under id player.